When a user picks a time that has already passed in the booking time picker on the pay screen, the "选中的时间不合法！" toast shows several times for a single pick. It should show exactly once, and the test should pin that down.

In DateTimeButton.updateLabel, getDateString is called three times: once for dataView, once for the button's own text and once for doSth. Each call rounds the time, which is harmless after the first call. But for a past time, every call toasts again and returns null, so one pick raises the warning repeatedly. The fix is to call getDateString once, keep the result, and pass that same value to dataView.setText, setText and doSth. A null result then clears the label back to the hint and tells the callback that no time is chosen, all from a single evaluation. I prefer this to adding a "warned already" flag inside getDateString, because the repetition comes from the caller and not from the getter.

In BookingTest, after the existing "请选择预约时间" check on OrderPayActivity, I record ShadowToast.shownToastCount(). Then I pick a past time with pickTime(pay, -1, 10). The test must assert that the count rises by exactly one and that the last toast is "选中的时间不合法！". The count check is what catches any repeat of the toast.